The app-wide helper that closes the screen before the current one has a name that does not say what it does. This makes the picture-selection flow hard to read. It should get a clear name, and every caller, including the photo checking screen, should use it with unchanged behaviour.

In the picture check screen, when a photo is confirmed, the code stores its path in the first empty selection slot. It then calls the application singleton's finishSecondActivity once the slot count is reached. In view-only mode that means pictureIndex + 1 >= 10, and otherwise pictureIndex + 1 >= 12. "Second activity" reads like a fixed position in a stack. What the call probably means is "close the screen that opened this one", which is the picker we came from. The name misleads anyone reading these branches. The comment above them repeats the name, so it has to follow.

I am renaming the helper in the application class and updating every caller. That includes this file, the edit picture screen and the idle category sub-screen. I am not keeping the old name as an alias, because two names for one action would bring the confusion back. The thresholds and branch logic stay exactly as they are. A test should check that the previous screen closes only when pictureIndex + 1 reaches 10 in view-only mode or 12 otherwise, and stays open below those counts.